The helper that starts an activity for a result names its int parameter `resultCode`. The Javadoc already says that value is the request code that onActivityResult receives. Callers reading the signature can mix up request and result codes. Please rename it so the signature matches what the value is. While in this class, tidy the money and share-count formatters that store their result in misspelled temporaries before returning it. None of this should change behaviour.

Today `openPageForResult` takes an `int resultCode` and passes it as the second argument of `startActivityForResult`. In Android that argument is the request code that comes back in `onActivityResult`, and the method's own comment says so. The parameter name is simply wrong. Renaming it to `requestCode` fixes how the signature reads. Java callers pass the value by position, so no call site has to change and the method's signature stays the same. I keep the try/catch for `ActivityNotFoundException` and the intent building exactly as they are.

In `formatMoney` and `formatHoldNum`, the formatted string goes into a local (`fomatedMoney`, `formaHoldNum`) that is returned on the next line. I return the `String.format` expression directly. That removes the misspelled names without touching the format strings or arguments. The comment about the default locale's separator still applies unchanged. This is a pure refactor, so there is nothing new to test. If tests exist, they should still show `formatMoney` giving a two-decimal amount inside `label_yuan`, `formatHoldNum` filling `label_stock`, and the request code passed through unchanged.